In HomeActivity, the row a widget is being added to is carried under two awkward names. The static field is called tempRowWorkingOnValue_for_widget, and the first parameter of addWidget is called tempRowWorkingOnValue. Both hide what the value is: the row id that a widget tile belongs to. This makes the widget-picking and widget-adding paths harder to read and review. Please give both clear names that say they hold a row id, and update the Javadoc that refers to the field. The behaviour of picking, binding, saving and placing widgets must not change.

The activity keeps a private static int, tempRowWorkingOnValue_for_widget. The picker flow sets it before calling startActivityForResult with REQUEST_PICK_APPWIDGET, and chooseInstalledWidgetTV sets it by parsing its rowID string. CreateWidgetAndSaveToDB later reads it back and passes it as a string into addWidget. Inside addWidget the same value arrives as the String parameter tempRowWorkingOnValue. It is parsed for SQLDatabase.CreateTile, getRowHeight, removeWidget and setNextFocusLeftRight. It is also used as a view tag and joined with "TilesContainer" to find the row's FlexboxLayout.

Nothing in this code is broken; the names are just poor. "temp…WorkingOnValue" reads like a scratch variable, but the value is a row id that has to survive an activity round trip. The comments around it already talk about "the row" and "the row id". Other methods in the same file already use rowID for this value: the picker code assigns from a local rowID, and chooseInstalledWidgetTV takes a rowID parameter. So I'll rename the field to widgetRowID, which keeps the link to the widget flow, and the addWidget parameter to rowID, which matches the neighbouring signatures.

I could go further: make the field non-static, save it in the instance state, or pass the row through the pick Intent's extras so no static is needed. That would change how the value survives the picker and how it behaves across recreation. That is a behaviour change with its own risks, so it belongs in separate work. This stays a pure rename. The comment in the picker method that explains why the field is static stays as it is.

The rename of the parameter is local to addWidget. The name rowID is not otherwise used inside that method's body, so nothing is shadowed or captured by mistake. The field's static int type stays the same, and so do the String.valueOf and Integer.parseInt conversions around it. The tag strings built from it, the plain id and the id followed by "TilesContainer", are identical at runtime. Other code that looks views up by those tags, such as the focus listener that parses the host view's tag, therefore sees no difference. The catch block and the final setNextFocusLeftRight call use the new parameter name in the same places as before.

Besides the code references, the Javadoc on CreateWidgetAndSaveToDB names the field and has to be updated to widgetRowID. Callers of addWidget pass the row id positionally, so Java parameter names do not affect them. The field is private, so no other class can refer to it. Still, I'll search the project for both old names in comments, and for any reflection, to make sure nothing else mentions them.

Because behaviour must stay the same, the useful tests are regression checks rather than new assertions. After picking a widget for a given row, a tile row should be created with that row id. The host view's tag should equal the row id as a string, and the view should land in the container tagged with that id plus "TilesContainer". Clock widgets should get the row id as their tag and be passed that row's height. On a failure, such as a missing provider, the tile should be removed for the same row. A clean compile is the main guard, since any reference I miss fails to build.